The chip-document fragment no longer compiles against the renamed chip-reading contracts. The screen interface the presenter drives now calls its methods onViewResumed, onAbort and onCancel. The My Number input listener, the restart and fatal dialog listeners, and the result listeners have also changed their names. The fragment still overrides the old names, so it breaks the build. Its mapping of callbacks to behaviour also no longer lines up with what the presenter and dialogs call. Please bring the fragment in line with the current contracts so that every callback keeps its present behaviour under the new name.

Right now the fragment implements several callback roles. One is the screen interface that ChipReadPresenter drives. The others are the My Number input listener, the dialog listeners and the chip result listener. It still uses method names those contracts no longer declare: onReadingStart, onCancel2, onAttachError, onDialogResult, onFatalConfirmed, onRestartClicked and showHeResultState. Its @Override annotations now point at nothing, and the real interface methods go unimplemented. The import of Marker14 for the My Number input listener is also stale, because the view's setter now takes a MyNumberInputListener.

The screen interface now declares onViewResumed, onAbort and onCancel. That means the methods must move, not just get new names. The body that installs the uncaught-exception handler moves from onReadingStart to onViewResumed. onResume has to call presenter.view.onViewResumed(), and the field comment on defaultExceptionHandler should name the new method. The cancel-status handling in onCancel2 becomes onAbort. The subtle part is onCancel. Today onCancel only calls presenter.getClass(), while onAttachError clears the pending result and routes CANCEL. Under the screen interface, onCancel has to be the method that clears pendingResult and routes CANCEL. So the old onAttachError body takes the name onCancel, and the old trivial onCancel becomes onDialogDismissed. If I only renamed methods in place, the presenter's cancel call would land on a no-op, and the pending result would survive. I want to check that onDialogDismissed really is the name the dialog listener now declares.

The dialog callbacks change in the same way. onDialogResult becomes onResult, and it still runs the success or cancel action before close(). onFatalConfirmed(ChipErrorKind) becomes onActionClicked(ChipErrorKind). That overloads the existing onActionClicked(ChipReadingState), so I need to keep the parameter types distinct and check that no caller passes null ambiguously. onRestartClicked becomes onChipRestart, and showHeResultState becomes onChipFinish. The bodies stay the same: routing CANCEL, presenter.restart() and presenter.onReadError(error).

I am also changing every presenter.executor.submit call to execute. That covers the new-intent DelegatingTask, the ViewActionListener in onActionClicked and the DocumentSetupTask at start. Nothing uses the return value of submit. If the executor is a standard ExecutorService, submit would wrap each task in a Future. Any exception would then be held in that Future and never reach the uncaught-exception handler that onViewResumed installs to forward failures to the presenter. With execute, a failing task probably surfaces through that handler as the comments intend. I still need to confirm that the executor type exposes execute. I am not adding a separate error-catching wrapper, because the handler already exists for this purpose.

Other files in the same family are moving to the same names. The capture fragment now uses ChipRestartListener and ChipFatalDialogListener. The My Number input data view now uses MyNumberInputListener. Another chip fragment implements ChipUiCallbacks alongside ResultCallback8. I should search the project for any remaining callers of the old method names on this fragment, such as onReadingStart or onAttachError. They would fail to compile, or they would silently bind to the wrong overload.

For tests, I want to pin down a few behaviours. When the presenter calls onCancel on the view, the state store's pendingResult becomes null before CANCEL reaches the router. Calling onDialogDismissed changes no state. onResume leads to the exception handler being installed, and an exception thrown inside an executor task reaches presenter handling. onResult with OK runs the success action and then closes. onActionClicked with a ChipErrorKind routes CANCEL, while the ChipReadingState overload dispatches the view action.